The settings screen's section headers do not fit the view holder that displays them. The adapter inflates the header through its own layout binding class, which exposes a root and a title. The header holder, WalletHeaderHolder, works with the shared label binding that the other constraint-based headers use. I want inflating and binding a settings header, under the same name the adapter already calls, to give the holder the binding it expects, with the header's title as its label.

Today VhSettingsHeaderBinding is a small binding class. It implements a5.a_2, keeps public root and title fields, and has a getRoot accessor. Its static inflate and bind return an instance of that class. The holder that SettingsAdapter creates holds a ConstraintLabelBinding, so the two types do not meet. The same thing holds for the messages date header and for the settings and message row bindings, which I am aligning in the same pass.

I could change WalletHeaderHolder to accept this class. That would create one more holder shape for what is really the same thing: a ConstraintLayout with a single TextView. Instead I keep the class name and its static entry points, so SettingsAdapter's call stays as it is, and I make the class a non-instantiable holder of two public static methods. I also change the return type of inflate and bind. bind casts the view to ConstraintLayout, looks up R.id.title with the existing require helper, and builds the label binding from those with a trailing 0. The date header does the same. What that third argument means to the label binding is unclear, so I still need to check what the holder does with it. The attach behaviour in inflate stays the same: inflate without attaching, then add the view to the parent only when attachToParent is set.

Anything that still reads the header's title or root fields, or treats the header as an a5.a_2, probably needs a look. A test should pin down three things: the returned binding's root is the inflated view and its label is the title view, a layout missing R.id.title fails with an exception that names that id, and the view is added to the parent only when attachToParent is true.